Each tap on a series in the brand page's series list sends a "clothes" payload holding the whole series list. Repeated taps make it grow, because each copy includes the "clothes" text from earlier taps. Every tap should carry only the current series list, so the payload stays the same size however often the user taps.

In `BrandSeriesItemClickListener`, taps on any position other than 0 take `brandObject` straight out of `activity.seriesArray` and write `"clothes"`, `"type"` and `"title"` into that shared element before calling `LinkRouter.route`. Because `"clothes"` is `seriesArray.toString()` and stays in the element afterwards, the next tap serializes an array that already contains that string. The payload then nests and grows with every tap. The same element is probably also what `BrandAdapter2` reads from `seriesArray` for the grid, so the extra key lingers in the list data too.

One option is to route a fresh copy of the element and leave `seriesArray` untouched. I prefer to keep the existing in-place writes and remove `"clothes"` right after `route` returns. That is the smallest change. It relies on `route` reading the value before it returns, probably by putting it into an intent extra, which still needs a look. `"type"` and `"title"` are fixed values that do not nest, so they can stay. If `route` throws, the key stays behind. A test should tap the same series twice and check that both `"clothes"` payloads are identical and contain no nested `"clothes"`.